The skilled nursing note screens sit on the generic note base and talk to the host activity and repository through older calls. These no longer line up with the OASIS screens that now share the same click and dialog handling. The note fragments should behave like the OASIS fragments. Moving forward should use the activity's page-advance step, read-only documents should follow the activity's view-only state, and the note's body-system data should load through the interventions query.

SkilledNursingBaseFragment extends NoteBaseFragment today. Its goToNext casts the activity to SNActivity and calls moveToNext. updateEditableState marks a document read-only when its state is 1 or 2, or when the activity's canEdit is false. Both loaders observe model.repository.getNotes(noteNumber, bodySystem) through FragmentObserver, one with id 1 and one with id 2. Shared code such as IndexedClickListener now takes an OasisBaseFragment as owner, and ActionClickListener casts to SkilledNursingBaseFragment to show the cancel-entry dialog. So I am rebasing this class onto OasisBaseFragment so it fits those shared listeners without needing an adapter.

On the activity side I am switching to goToNextPage and viewOnly. The flag inverts, because the old condition negated canEdit and a view-only flag must not be negated, so I need to check the polarity carefully. If it is wrong, state-0 documents become read-only exactly when the activity is not view-only. Both loaders move to getInterventionsQuery with the same arguments and the same observer ids. I still need to confirm that OasisBaseFragment supplies the overridden goToNext, updateEditableState and editable members that NoteBaseFragment used to supply. Tests should check two things. A document in state 1 or 2 stays read-only regardless of the flag. A state-0 document is read-only exactly when the activity is view-only.